The `randomNum` helpers in the game activities are hard to read. Throwaway names such as `b`, `c`, `lev` and `lev1` hide what is being computed, and `level` gets copied into a local for no reason. Make these methods clearer to maintain without changing what they return.

Right now `randomNum` in game5 copies `level` into a local `c` and accumulates into `b`. It picks a value from one of seven sparse structures (`sparseAir` through `sparseDir`) keyed by the matching counter (`airq`, `hotq` and so on) when the level is 0 through 6. It then adds `num * c` and returns the sum. Nothing is broken. The names just say nothing about intent, so the method reads as opaque arithmetic. I'll read `level` directly and rename the accumulator `index`, because the result works like a position offset by `num` per level. game1 has the same method with the same naming problem, so I'll tidy it the same way, probably with `offset` as the name, and check whether other game activities carry copies too.

I'm keeping the if/else chain and the structure as they are instead of replacing them with a switch or a lookup table. The goal is readability with exactly the same behaviour, and a bigger restructure would add risk. That means the edge cases stay as they are. A level outside 0–6 still yields 0 plus `num * level`, and a `get` on a missing key behaves as before. A test should pin down that, for each level and a given counter value, the returned value is unchanged.